Creating a differential network when the background and disease networks have nothing differential fails today, because the event time list is empty and an exception is thrown. It should instead yield an empty network that the panel can display with no time to slide through.

When CreateDiffTask computes the diameters, it builds a DynNetworkSnapshotImpl and then calls iterator.next() on the network's event time list. When nothing is differential, the list is empty, so that call throws NoSuchElementException and the create step fails. The existing comment already admits this. It also notes that a single event time just skips the loop and stores an empty map, which is acceptable.

The fix I want is to return early when the iterator has no next element, so that no diameters are stored at all. I could insert a dummy interval, but that would invent a time that does not exist. An empty network has no time, so returning early fits. I will update the comment to match. Code that later reads the diameters probably needs a look to be sure it copes with nothing being stored. A test should create from identical background and disease networks, check that the new network is named "bg_Multi_Differential_network", and check that the panel's slider is disabled.